A few plugin calls misbehave. Asking for user info while nobody is logged in never answers, so the JavaScript side waits forever. Querying notices for a user can return other users' rows when the caller's filter contains an OR, and a user id with a quote in it breaks the query. When two Alipay auth requests overlap, the result goes to the wrong callback. Each call should answer its own caller: an error when not logged in, only that user's notices, and the auth result to the request that asked for it.

In the user-info branch, the intent is started and the callback saved only when the user is logged in. With no else branch, callbackContext is never completed when that check fails. The fix is to report an error straight away in that case, so the page can react instead of hanging.

The notice query builds wherenew by appending " AND userId='…'" to the caller's wherejs. There are two problems. AND binds tighter than OR, so a clause like "a OR b" becomes "a OR (b AND userId…)", and the user filter leaks. The id is also pasted into the SQL text. I'll wrap wherejs in parentheses and bind the id as a placeholder. selArgs may be null or already carry arguments for the caller's own ? marks, so I'll allocate one slot or grow the array by one, and put userId last to match the placeholder's position at the end. I still need to check that queryNotice passes selArgs through unchanged.

For auth, the handler probably reads a shared authKey field. A second request overwrites that field before the first SDK thread posts its message. Rather than keying a map by request, I'll capture the key in a final local when the runnable is built, carry it in the Message's data bundle, and read it back in handleMessage, with an empty default. Tests should cover three things: the error when not logged in, a where clause containing OR that still returns only the user's rows, and two interleaved auth requests that each resolve their own saved callback.